The Android web view plugin passes its launch options between HLWebViewInterface and HLWebViewActivity as bare string literals: "url", "html", "baseUrl", "exitCommand" and "allowExternal". Its log tag "HL_WEBVIEW" is also typed out by hand at each call. If a key is mistyped or renamed on only one side, the compiler does not catch it. The activity then silently reads null or false, for example losing the exit command or the external-link setting. I want every intent extra key, log tag and Unity receiver name in the plugin to come from one shared definition, so both ends always agree.

Today HLWebViewInterface builds an Intent for HLWebViewActivity and fills it with putExtra calls keyed by literals. The activity reads the same keys back from its Bundle with getString and getBoolean. Nothing ties the two spellings together. A mismatch can also crash: a wrong "allowExternal" key reads as false, so the activity takes the branch that calls Uri.parse(url) even on the HTML path, where no url extra is set. The "HL_WEBVIEW" tag and the "NativePlugin" Unity target are repeated the same way in HLWebViewClient, and "HL_BILLING" is repeated across the store classes.

My plan is to move the extra keys into named constants on a shared TokenMap class, along with the Unity plugin name, and to put the log tags on HLDebug as TAG_WEBVIEW and TAG_BILLING. Writer and reader then reference the same symbol. I prefer this to a private constant inside HLWebViewActivity because the Unity receiver name and the tags are shared by the webview and store packages, so one project-level home fits better. The constant values have to stay identical to the current strings. "NativePlugin" has to stay exactly that, because the Unity side receives messages by that name. Keeping the old key spellings also keeps any other code that still uses the literals working, though I still need to check whether such code exists.

Behaviour should not change. The comments about header pairs and about allowExternal staying true for the HTML path still apply as written. A test should open the URL variant with allowExternal false and confirm the activity sees the same url, exitCommand and host restriction as before. It should also confirm that OpenHTML still arrives with allowExternal true, so the activity never tries to parse a missing url.